When the seating scheme switches to another nearby seance, the popup area still shows the first hall's popups, such as its capacity message, alongside the new hall's. Removed popups can also be hidden again later by pending timers or animations, and their keys stay registered. Each hall should show only its own popups, and a popup that is cleared should be fully gone.

PopupAreaView keeps a `states` map keyed by each popup's tag and schedules a delayed `hidePopup(key)` via `view.postDelayed` when a duration is finite. If popups are cleared with something like removeAllViews, nothing removes their keys from `states`. Their running animations are not cancelled either, and the delayed hide still fires later. It can then act on a key that a new popup for the same kind of message now owns. So the reload either keeps stale entries or hides the fresh popup too early.

I'll override `onViewRemoved` so that every removal path cancels the child's animation and drops its tag from `states`. I also guard the delayed callback so it only hides when `view.parent == this`. Outside this file, `showPopups` probably needs to clear existing popups first. A test should check that after switching to the VIP seance the popup area lists only that hall's 3D and 4-seat messages, with none from the first hall.